In the PDF file list, swiping a row left to reveal its buttons works the first time, but after any swipe has completed, later rows only open when flicked quickly. A slow drag well past the buttons springs back, so the delete and share buttons are hard to reach on the second and later rows. Every swipe should open once the row is dragged past the threshold meant for it: half the width of the buttons, growing with their number. This should hold however fast the finger moves, and tests should guard it.

In SwipeButtonsCallback, a completed swipe clears buttonsCache and sets buttonWidthRatio to offsetFactor × buttons.size() × buttonWidth. That is a pixel length. The threshold is probably handed to ItemTouchHelper through getSwipeThreshold, which takes a fraction of the row width, so I still need to confirm that path. Once the field holds a pixel count, the threshold becomes far larger than 1. After that no drag can reach it, and only the fling velocity check lets a swipe through. That fits the report exactly: the first swipe works on whatever starting value the field has, and every later one depends on speed. The fix is to divide by viewHolder.itemView.getWidth(), so the value is half the buttons' width as a fraction of the row. Changing the pixel math in the threshold getter would be an option, but keeping the field a fraction keeps its name honest and puts the unit conversion in one place. The row width is read from the swiped row, which has been laid out by then, so it should not be zero.

The existing SwipeMenuTest helper hides this bug. It drags and lifts straight away, so the velocity can complete the swipe even when the distance does not. I want the helper to hold still for a while before ACTION_UP and send one more move at the same point. That drains the velocity tracker, so only the distance can open the menu. The helper also needs a row position instead of always using row 0, and the existing delete and share tests move to position 0.

The new test swipes row 0 first and taps near the left edge. The tap probably dismisses the menu without pressing a button, but the completed swipe still sets the threshold. It then swipes row 1, taps the far-right button, and asserts that the file is gone and the adapter count has dropped to one. That pins down the threshold after the first swipe.